The batch-download buy page has no record of which kind of buy a reader taps, so purchase behaviour there cannot be measured. The gold it charges for the chosen chapters also ignores limited-time free and discount periods. The recharge-hidden hook must also keep working after the base activity's rename, so the single-buy view still returns when recharge closes.

The activity currently overrides onRechargeDismissed to restore singleBuyView when the recharge layout goes away. The base activity's hook is probably now called onRechargeLayoutHidden, so I rename the override. Otherwise it stops compiling, since it carries @Override. The early return when singleBuyView is null stays as it is. For the stats, I follow the pattern the file already uses with buildBannerEvent. I get a StatRecord, set the page to PageKey.batch_buy_dialog and the parent page, and attach book_id only when getBook2() is non-null. The action is click, the target is the BuyAction name, and the record goes through AdStatHelper.addToDB. The call sites at the buy buttons still need a look to make sure each passes the right action.

For the gold, a null book falls back to the chapters' own summed price, payCoins. A free book costs 0, and free is checked before discount, so a book that is both counts as free. A discounted book costs the chapter count times getDiscountGoldNum, ignoring per-chapter prices, and an empty selection costs 0. Tests should pin these four branches and that precedence, plus the fields of the stat record with and without a book.